When the tunnel controller is sending a message to all connected clients and another client connects before it finishes, the message can be cut short. Clients that were already connected may never get the whole line. A broadcast should reach every client that was connected when it started, in full, however many clients join partway through.

As I understand it, the controller keeps its connected clients in `sockets`, and `broadcast` writes the line to each one in turn. A write that is larger than the socket buffer blocks until that client reads. The accept path adds new sockets to the same collection while that happens. My guess is that the broadcast walks the live collection. Mutating it mid-iteration then throws, or ends the loop early, and the remaining clients get a truncated line or nothing at all. The cleanest fix is probably for the broadcast to iterate over a snapshot of the clients taken when it starts. Locking the collection for the whole write would be worse, because one client that never reads would then block the accept path. A newcomer that misses an in-flight broadcast is acceptable. The clients that were already connected must not lose anything.

The test needs to make the race deterministic. I connect two clients and wait until `sockets` has both, so the order is fixed. I broadcast a 32 MB line so the write stalls on the first client, which does not read. While it is stalled I connect a third client. Only then do I let the first client read, and I assert that the second client receives a line of full length within a 10-second timeout. This relies on `broadcast` returning before the write completes. That probably holds, but I should confirm it.